The JCC cards payment screen does not show the message of a failed request, and it gives no sign while a request is running. It should show the error message and show or hide the progress indicator, so users know what is happening and why something failed.

Today PaymentJccCardsFragment sets up its views, for example a toolbar titled with tools_cards_info. It has nowhere to send the error message or the executing flag that a request reports. The screen's actual behaviour already sits in PaymentJccCardsCallback, which is built from the fragment and an integer index and then invoked with a value. So I plan to add two private handlers. onError passes the message to the callback with index 4. onExecuting passes the flag with index 5. I will not rewrite the dialog and progress logic inside the fragment, because it would drift from what the callback does for the other indices. Both parameters are Any?, so null and unexpected types reach the callback unchanged, and handling them is the callback's job.

What the indices 4 and 5 mean is unclear from the name alone. I still need to check the callback to confirm they really map to the message and progress branches. I also need to confirm that these handlers get registered as observers wherever the view model's status data is observed. A test should check two things: that a failed request shows its message, and that progress is visible while a request runs and hidden once it finishes.